The video recording activities use bare numeric literals where Android constants exist. The camera view is added with layout params of -1, -1, and the preview result is compared against 0. Readers have to know that -1 means match-parent and 0 means cancelled. These values should be spelled out by name so the intent is clear, with behaviour unchanged.

In NewHomeworkVideoRecordActivity, a fresh XESMagicalCameraView is created on each start and added to cameraContainer with FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT in both directions. In onActivityResult for requestCode 100, the page finishes when resultCode equals 0, which is RESULT_CANCELED; the nearby comment already has to explain that. HomeworkVideoRecordActivity uses the same -1, -1 literal in its onStart, so it should get the same treatment to keep the two activities consistent.

I am replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT and the inherited RESULT_CANCELED constant. Both resolve to the same values, so layout and flow are identical, including the else branch that resets the timer and menus. Adding a helper is not worth it for two call sites. Because nothing changes at runtime, no new test is needed. A quick manual check should confirm the camera still fills its container and that cancelling the preview still closes the page.